SwappedResultLambda, along with the other picker wheel lambdas in app.picker, refers to the runtime and UI types it depends on through short names whose meaning is unclear. Examples are imports from rd0, tc0, xc0 and zc0, a listener typed v1.a, and calls such as Unit.a, ResultKt.b and lazyListState.i.b(). This makes the scroll-gated haptic and result logic hard to read and to check, and it is hard to build against the real libraries. The lambdas should use the standard Kotlin coroutine types and Compose's HapticFeedback under their real names, with their behaviour unchanged.

Right now invokeSuspend in SwappedResultLambda calls ResultKt.b(result). Then, if state.lazyListState.i.b() holds, it casts the v1.a listener to v1.b_2 and calls a(). After that, only when this wheel can scroll, it passes the other wheel's count first and this wheel's count second to onResult, and then it returns Unit.a. The comments state what these calls are meant to do: rethrow a failed resumption, and notify the listener while the wheel is scrolling. The code should say that directly. So I'll use ResultKt.throwOnFailure, getLazyListState().isScrollInProgress() and Unit.INSTANCE, import CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from kotlin and kotlinx.coroutines, and parameterise Function2 as Function2<Object, Object, Object>.

The listener is really a Compose HapticFeedback, so I'll type the field and the constructor parameter that way. I could cast it and call performHapticFeedback inline, but the call currently goes through a concrete subtype with no arguments, and I don't want each lambda to pick its own feedback kind. Instead I'll route all four lambdas (this one, ValueResultLambda, ReportEffectLambda and ActionLambda) through one shared hapticTick helper in x0.ComposeHelpers. That keeps them identical. I still need to confirm that the helper produces the same feedback the old a() call did.

Beyond these lambdas, WheelState has to expose getLazyListState(), and every place that constructs these lambdas with a v1.a has to pass a HapticFeedback instead. Both need a look across the project. The ordering has to stay the same: throwOnFailure runs before any callback, so a failed result never notifies the listener. The haptic check also runs separately from the later check that gates onResult, and in this class that later check reads this.model, not otherModel.

Tests should cover these cases. While a scroll is in progress, the haptic fires exactly once. When no scroll is in progress, it does not fire. A failure result rethrows before either callback runs. And in SwappedResultLambda, onResult receives the other wheel's count first and this wheel's count second, with the gating decided by this.model.